The getter names on CommentEntry don't match what they return. getCommentId returns the message id, getParentId returns the message type, and getTopicId returns the replier's user type. Anyone reading the reply code, such as the click handler that stores reply parameters, is likely to misread which value goes where. The accessors should be named for what they actually return.

In ReplyClickListener, the click handler reads the CommentEntry at the clicked position and passes userId plus four of its values to ReplyUtils.setReplyParams. The values passed are the comment id, parent id, user id and topic id. The getter comments in CommentEntry show the real meanings: the id of the message replied to (msgid), its type (msgtype), and the replier's user type (fromuser_type). The values reaching setReplyParams are probably already in the intended order. Only the names mislead, so I am renaming the getters to getMsgId, getMsgType and getUserType rather than changing what they return or the argument order.

Because the old names go away, every caller has to switch over. This handler is one, and other uses of getCommentId, getParentId or getTopicId elsewhere in the project still need a look. setReplyParams' own parameter names should also be checked against the new names. A test should confirm that clicking reply passes msgid, msgtype, the user id and fromuser_type, in that order.